The onboarding shared state keeps the selected vehicle in a field called `provider` and the selected payment method in one called `location`. Neither name says what it holds, so the vehicle, payment-method and express-entry screens and the step resolver read confusingly and invite mix-ups. Each field should be named for what it actually holds, with behaviour unchanged.

`UserSetupOnboardingData` holds a `VehicleViewModel` under `provider` and a `PaymentMethodViewModel` under `location`. In the vehicle activity, the plate-country default, the description default and `onVehicleSelected` all go through `provider`. Elsewhere the payment-method activity writes `location`, and the express-entry screen passes `location?.id` to the presenter as though it were a location id, when it is really a payment method id. That is the kind of confusion that leads to bugs. I'm renaming the fields to `vehicle` and `paymentMethod`. I'm not adding typed accessors or wrappers, because the types are already right and only the names mislead.

This is a pure rename. Nullability and call shapes stay the same, so a null vehicle still gives no default choice, an empty description, and a null plate for express entry. Every reader and writer has to move together: this activity, the payment-method activity, express entry and `OnboardingStepResolver.isQuickCreationAvailable`. Anything else touching these fields still needs a search. A test should check that a selected vehicle pre-fills the plate and description, and that the resolver still sees both values.